Several call sites still cast values to types the compiler already knows, such as the detail body read off the loader in the project info dialog. These redundant casts add noise and cause lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the default branch of ArtworkLoadCallback, the code reads projectInfoDialogFragment.loader.detailBody and casts it to ComicsDetailResponseBody. It then fills the team name, title and page resolution fields from that body. Probably the field's declared type is already ComicsDetailResponseBody, which makes the cast a no-op that only adds noise and a lint warning. I still need to confirm the declaration. If detailBody were declared as Object or a supertype, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler is the check. The cast on this.target to ProjectInfoDialogFragment is different and stays, because target is probably a general type.

The same cleanup goes in alongside this in other listeners and adapters. There are Integer casts on favoriteColorsAdapter.getItem, a TagAdapter cast on searchFragment.tagAdapter, and element casts on getCurrentList() results in DispatchingConsumer. Each relies on the declared or generic type already matching. In FavoriteColorItemClickListener the auto-unboxing of the color into an int stays as it is. No new tests are needed. A successful build, plus the existing dialog behaviour showing the same team name, title and DPI, confirms nothing changed.